The Darkness sword's taunt and sacrifice cooldowns (400 and 160 ticks) and their mana costs are hard-coded as bare numbers in both the item logic and the HUD renderer. If one copy changes, the HUD shows the wrong timings. There should be one place that defines these values.

Right now DarknessSwordItem passes the literal 400 to DarknessSwordCooldownHelper.setTaunt and 160 to setSacrifice. DarknessSwordHudRenderer keeps its own COOLDOWNS array with the same numbers and a MANA_COST array holding 10 and 5. Nothing ties these copies together, so the HUD's cooldown display could quietly drift from the real cooldown. I'll define named cooldown constants on DarknessSwordCooldownHelper, since it already owns the cooldown state, and mana constants on DarknessSwordItem, where the mana is spent. Both the item and the HUD arrays will read from them. I'm not moving the HUD tables into the item, because the renderer's per-icon arrays are a display concern and are ordered to match ICONS.

The values must not change: 400 for taunt and 160 for sacrifice. The existing comments about 20s and 8s still hold. The mana deductions inside the item should probably use the new mana constants too, but I still need to check that. A test should check that the HUD's COOLDOWNS and MANA_COST entries equal the values the item actually applies.